The launcher start test is skipped unless a specific application class is in the build, and it then insists the running application is that class. The test should run once the onboarding launcher activity exists, and accept whatever application class the manifest declares, or the default one.

Today applicationStartsAndLauncherShowsItsFirstScreen checks, through assumeTrue and built, that both com.dornerio.tbapp.TBApplication and the versionC OnboardingActivity are present. It then asserts that the Robolectric application's class name equals TBApplication. Because the test is coupled to that one application class, it stays skipped until the class appears, even though what it really checks is that the launcher starts and reaches RESUMED with a fragment in android.R.id.content. It would also fail if the manifest named another application class or none at all.

I'll drop the application from the assumption and gate only on the launcher activity. To keep the application check, I read getApplicationInfo().className from the running application and compare that name, or "android.app.Application" when it is null, against the actual class. That follows the manifest and avoids hardcoding another name. The lifecycle and fragment assertions after it remain unchanged.